The second-generation renderer kit's custom map marker no longer builds against the shared marker base class. The base class takes its marker icon and tier icon as `CustomMapMarker$Icon` and `BaseCustomMapMarker$TierIcon`. The subclass still names these types in the nested form, `CustomMapMarker.Icon` and `BaseCustomMapMarker.TierIcon`, in its constructor, its icon-to-image tables and its verbose completeness check. The marker should compile and hand its icon to the base class. It should also keep exactly the same background and foreground image choices for each icon, so selected waypoints, start and destination points and direction previews look the same on the map as before.

At present, `SigCustomMapMarker2` imports `CustomMapMarker.Icon` and uses the short name `Icon` throughout its static block. Its constructor declares the parameter as `CustomMapMarker.Icon` and passes it straight to `super(rendererContext, systemAdaptation, icon)`. Its static block fills `iconFileNames` and `extraIconFileNames`. All five selected-point icons share "ic_map_waypoint_2d_bg.png" as the background. Each has its own departure, via or destination foreground. `ROUTE_SEGMENT` and `HIGHWAY_EXIT_INFO` get "ic_map_directionpreview_fg.png". When `Log.verboseEnabled` is set, the block also loops over `Icon.values()` and `BaseCustomMapMarker.TierIcon.values()` to check that every entry is present.

The problem is a type-name mismatch with the base class. `BaseCustomMapMarker` imports `CustomMapMarker$Icon` and `BaseCustomMapMarker$TierIcon` as types in their own right. Its icon constructor and its `tierIcon` field are declared with those names. The subclass's dotted references therefore do not name the types the base class expects, and the `super` call and the map keys no longer line up. The naming form is unclear, but the base class is the reference, and it is the one this subclass must agree with.

I will refer to the types by the names the base class uses. I am not going to rename anything in the base class or in the rendererkit. That would reach into other modules and every other user of these types. An import cannot give `CustomMapMarker$Icon` the short alias `Icon`, so every enum constant in the static block has to be written out in full. That is verbose, but it is mechanical and does not change which keys go into the maps. I also need an explicit import for `BaseCustomMapMarker$TierIcon`, because it is a separate type and not a member I can reach through `BaseCustomMapMarker`.

Not every dotted name is wrong. `RendererContext.SystemAdaptation` is a real nested type. The base class is being brought in line with that form, dropping its `RendererContext$SystemAdaptation` import for `RendererContext`, so the subclass's constructor keeps `RendererContext.SystemAdaptation` as it is. I am keeping the plain `CustomMapMarker` import as well, since other parts of the file probably still use it. The same icon mismatch runs through the rest of the module. `SigMapLayer2` compares against `Icon.POI` in two places and reads `BaseCustomMapMarker.AnchorPoint`. `SigMapVisualControl2` overrides `newCustomMapMarker(Icon)` and builds a `RendererUtils.LruMap`. All of these need the same treatment, or the module still won't build. `SigMapVisualControl2` also has to pass type arguments to `BaseMapVisualControl`.

For edge cases, the only runtime-sensitive part is the static initialiser. A throw there surfaces as `ExceptionInInitializerError` and makes the marker class unusable. The verbose check must iterate the same enum that keys the tables. If it looped over one type while the maps were keyed by another, `containsKey` would report every icon missing. Changing the spelling does not alter which entries are filled, so the outcome of the check for any icon stays what it was. The comment already notes that this block fills no tier entries.

For tests, I want to construct `SigCustomMapMarker2` with each `CustomMapMarker$Icon` and confirm that `getIcon()` returns it. I also want to confirm that the background and foreground lookups give the file names listed above, in particular the shared waypoint background for all five selected icons. A test should load the class with verbose logging both on and off, to pin down how the initialiser behaves. On the layer side, a `POI` marker without a tier icon should still reach the POI-layer branch and trigger the lazy POI layer creation.